The card list's delete action is still written against the old card and response model. The project is moving to the renamed API, so business-card deletes need to read the response's plain result. Personal relation deletes need to be keyed by the cloud card id rather than the user id. Apply requests should be told apart by apply id.

Right now DeleteThread takes the business-card delete outcome from getResultCode() on the BizCardApi.deleteBizCard response. For other cards it checks getApplyInfo() == null to decide between deleting a relation and deleting an apply record. It then checks the same thing again to choose message 8 (relation deleted) or 5 (apply deleted). The relation list it passes to CloudCardApi.deleteCardRelations is built from getUserId(). The item click, action, adapter and flock tasks are moving to getCloudCardId(), getApplyId() and getResult(), so this thread has to follow or it stops compiling and keys deletes on the wrong id.

I'll swap each accessor for its counterpart in place and leave the branching, the account decoding and the message codes alone. Both apply checks have to change together, or the message code could disagree with the branch taken. A test should pin down that a card without an apply id calls deleteCardRelations with its cloud card id and sends 8, and that a card with an apply id sends 5. It should also check that a business card delete sets resultCode from getResult(). Whether getResult() means the same as the old result code probably still needs a look.